Each article row in the large home-screen widget shows its timestamp as the raw stored value instead of a readable time. The row should show the article's time formatted for the user, the same way the app presents times, so the widget list can be read at a glance.

In WidgetListFactory, the row builder fills the subscription, timestamp and title from the feed-list cursor through the text helper. For display_timestamp it fetches the column as text, so the widget gets whatever number the database holds, which means nothing to a reader. The column is numeric and probably not in milliseconds. That is why I want AppUtils.toEpochMillis before building a Date, and then AppUtils.formatTime(context, time) to produce the string. Reusing those helpers keeps the widget's wording consistent with the rest of the app and avoids a second, locally built date formatter that could drift from it.

I read the column directly with cursor.getLong and getColumnIndex rather than going through text(). The subscription, title and summary handling stay as they are. A null or missing timestamp would give 0 and print an epoch-era time. That still needs a look at whether the query can return one. A test should check that a widget row's timestamp text equals the app's own formatted time for a synced article, not the raw number.